The route label code calls helpers with unclear names like g7.l, so readers cannot tell that a call resolves a string resource inside a composer group. Give these calls a descriptive name so route name and subtitle resolution is readable. Behaviour must not change.

In the device content lambda, two calls go through g7.l. One gives the fallback headphones route name and the other gives the Bluetooth subtitle. Each takes the composer, a group key such as -944661218 or -944658077, a string resource id, the composer again and false. Judging by the Bluetooth branch next to them, which resolves a string and then calls composer.p(false), g7.l probably opens a group, resolves the string and closes the group. The name hides this. The same kind of helper is being renamed in other places, such as the interaction source factory becoming ComposeInline.newInteractionSource, so I'll call these ComposeInline.groupedString.

This only changes the name the call sites use. The arguments, group keys and resource ids stay the same. The non-Bluetooth subtitle branch still opens group 780415202 and closes it empty, so both branches keep the same group structure. I still need to check that every other g7.l caller compiles against the new name. A test should render a Bluetooth route and a non-Bluetooth route and check that the labels and subtitles are the same as before.